The generated meta-node lookup code, in MiddleRootMeta and the other *Meta classes, stores the root edge in a temporary Edge variable only to read its inVertex once. That adds noise across every generated class. The lookup should read more tersely, with exactly the same behaviour.

Right now the lookup method asks the root vertex for its outgoing edges labelled with the converted "rootMiddleRootMeta" label. If an edge exists, it assigns iter.next() to a local Edge e and then builds MiddleRootMeta from e.inVertex(). If no edge exists, it asks a second time with the same label and does the same thing. When that also finds nothing, it falls back to the no-arg constructor. The local variable is used once and serves no purpose, and the same pattern repeats in BtsMeta, CellMeta, BscMeta, CarMeta and the other meta classes. Those are probably produced by one generator template, so the template is what really needs the edit, and all its outputs change together.

I'm inlining iter.next().inVertex() straight into the constructor call in both branches. I'm leaving the duplicated second lookup and the fallback comment alone, because restructuring them would be a behavioural change beyond this cleanup. Evaluation order and the number of next() calls stay the same. A test only needs to confirm that an existing meta vertex is still found, and that a fresh root still yields a new instance.